The feedback screen's test for a failed category load is brittle. It counts category requests from before the screen even opens, and then waits for that count to rise by exactly two. Any extra or early request makes it hang until the wait gives up. It also waits separately for the dialog to come back after "Try again". The test should only check that tapping "Try again" sends at least one more request and that the error dialog is showing again. It should open the screen from the drawer the same way the other screen tests now do. The test file also needs tidying: stray imports, an unneeded local, and a fully qualified TextView.

Right now the failed-load test in FeedbackTest points the service URL at a "missing/" prefix and clears the app component. It then opens the map through SignedIn.map() and reads the request count for "missing/api/v1/feedback/categories" into before. Only then does it go to the feedback screen through SignedIn.fromDrawer(map, R.id.drawer_menu_feedback). After tapping "Try again" it waits for the count to equal before + 2, and in a second wait for dialog(failing) to be non-null.

The exact "+ 2" is the weak point. It takes for granted that the first load makes exactly one request and the retry exactly one more. If the screen ever fires an extra request, or a request lands at another moment, the equality is never met and the await simply runs out. Splitting the two waits adds a second weakness. After the click the old dialog may still be registered, so the second await could be satisfied by the dialog that is about to go away rather than by the new one.

My plan is to take the baseline only after the first error dialog is up, storing it as first. Then one await checks both conditions: the count has gone above first, and a dialog is showing. The condition becomes "a retry actually reached the backend and the screen is offering choices again", and it no longer depends on counting requests exactly. I considered keeping an exact count but measuring from after the first dialog. That would still guess at how many requests one retry makes. Asking for "more than before" is what the behaviour under test actually promises.

The contact, web and analytics tests I am adding open their screens with the one-argument SignedIn.fromDrawer(R.id.…). So here I drop the separate map activity and use the same form. The map only existed to act as the drawer host, and the android.app.Activity import stays, only moved into order. The "Close" half stays as it is: it taps the negative button on the dialog that is showing again. The finally block still puts the service URL back.

Alongside this I tidy the file. The imports go into alphabetical order (Manifest before app.Activity, MyApplication after BuildConfig). assertNotEquals and assertNull are dropped because nothing uses them. TextView gets imported so message() can use the short name. The camera local in the photo test is folded straight into the file-length assertion. What the test should pin down is unchanged: a failed category load offers "Try again", a retry sends a new request and the dialog comes back, and "Close" on that dialog closes the screen.